In the customer-service dialog, tapping the QQ number crashes the app when no installed app handles the QQ chat link, which is usually because mobile QQ is missing. The tap should instead tell the user briefly that mobile QQ is not installed and the chat cannot be opened.

Today the click listener in KeFuDialog builds an "mqqwpa://im/chat" URI from qqNumber. It calls mContext.startActivity with a VIEW intent and no guard. If nothing resolves that scheme, Android throws ActivityNotFoundException and the game's process dies from inside our SDK dialog. I could check the intent first by resolving it against the PackageManager. That adds a lookup, and on newer Android versions package visibility can hide QQ even when it is installed. Catching ActivityNotFoundException around startActivity is simpler, and it only reacts when the launch really fails. In the catch I show a short Toast, "未安装手机QQ，无法打开会话", using mContext, and leave the dialog open. The dialog stays as it was.

For the test, the float-menu test already opens the KeFuDialog. There I turn on checkActivities on the Robolectric application shadow so that unresolved intents throw. Then I click pj_dialog_kefu_qq and assert that the latest toast carries that exact text. After that I switch checkActivities back off, so the later user-centre intent check still works.